The GifEmotionBean parses its JSON through an unclear class `b` from the org.json package and methods such as `h`, instead of the standard `JSONObject` API. This makes the bean hard to read and to maintain. Callers should pass a standard `JSONObject`, and parsing should read the same keys as it does now.

Right now GifEmotionBean imports `org.json.b` alongside `JSONObject`. The String constructor wraps its input in `new b(json)`, and the one-argument object constructor and `constructJson` take a `b`. Inside `constructJson`, "url" and "descr" are read through `h` only when `isNull` is false. The meaning of `h` is unclear from the name alone, and its use next to `isNull` suggests it acts as a string getter. The other beans in this package, such as DialogPropBean, WebOnlineBean and LableProtraitBean, are moving from `b`, `h`, `d` and `j` to `JSONObject`, `getString`, `getInt` and `isNull`, so this bean should move the same way.

I'm swapping the type and the calls rather than adding an adapter. That way the bean needs no special type and stays in line with the other beans. The behaviour should stay the same: "url" fills `Neturl` and "descr" fills `name`, each only when not null, and the existing JSONException catch is kept. Every caller that builds a GifEmotionBean from a `b` still needs a look, since it will have to pass a `JSONObject`. Since `constructJson` is protected, any subclass overriding it probably needs updating too. A test should cover three cases: a JSON string with both keys fills `Neturl` and `name`, a null or missing key leaves the field null, and a null object is ignored.